The onboarding screen where a new user fills in their profile (photos, property questions and the questions picker) no longer builds. The project is removing the deprecated Kotlin synthetic view accessors, and several types this screen uses have changed shape. The base activity now asks for the layout through a method. The onboarding question limit has a new name, and question types include an unknown case. The finalize-user error message may be null. The skipped-onboarding analytics events take a differently named field, and the presenter's login service argument is renamed. The screen should compile and behave exactly as before.

Today the activity imports `kotlinx.android.synthetic.main.activity_phone_login_fill_profile.*` and reaches its views through the generated properties. These are `fillNewProfileToolbar`, `fillProfileViewPager`, the three progress bars, `fillProfilePicturesView`, `signupQuestionEditView`, `signupQuestionsPickerView`, the save, back, complete-later and skip buttons, and the skip icon. With the synthetic plugin gone, every one of those references stops resolving. That is the main reason the file breaks. The other errors come from API changes in the classes it talks to.

For the views, I want the rest of the file to stay untouched. So I'll declare private read-only properties with the same names, each with a getter that calls `findViewById` on the matching id, typed as `Toolbar`, `PagingDisabledViewPager`, `FillProfilePictures`, `EditPropertyView`, `ProfileQuestionsView` or plain `View` as the call sites need. That means importing `Toolbar`, `EditPropertyView`, `ProfileQuestionsView` and `PagingDisabledViewPager` explicitly. View binding is the other route, and the profile completion activity already uses it. But this activity hands its layout to `BaseActivity` by resource id, and moving to a binding would touch inflation and every call site. Getters keep the change mechanical. The synthetic accessors were essentially cached `findViewById` lookups anyway, so lookup behaviour is close to what it was. The only cost is repeated lookups, which is negligible here. The getters are non-null, so a missing id fails at first access with an exception rather than silently. I'm fine with that, since all ids come from the same layout.

`BaseActivity` now exposes the layout as a function, so the `layoutResource` property override becomes `override fun getLayoutResource()` returning the same layout. In the onboarding question model, `maxAnswers` is now `maxAnswersAllowed`. The check that fires `profilePropertySavedRelay` keeps its form: `answeredQuestions >= question.questions?.maxAnswersAllowed ?: 0`. Kotlin binds the elvis tighter than the comparison, so the meaning doesn't shift with the rename. `OnboardingQuestionType` gained `UNKNOWN`. The `when` over the question type probably needs to stay exhaustive, so I'll add a branch that does nothing. An unknown question then leaves the views in whatever state they were in, and the complete-later listener is still assigned after the `when`.

`FillNewProfilePresenter.View` now declares `showErrorFinalizingUser(message: String?)`, so the override takes a nullable string. `Timber.e` and `fillProfilePicturesView.openErrorDialog` are still called with it. Whether `openErrorDialog` copes with null still needs a look in `FillProfilePictures`. The analytics events changed their constructor parameter name: `EventOnboardingPropertySkipped` and `EventOnboardingQuestionsSkipped` now take `item` instead of `propertyKey` and `origin`. The values don't change: the property key or "unknown", the literal "questions", and the question's property key or "unknown". The presenter factory passes the phone-number login service under the new name `logInWithPhoneNumberService`.

Nothing else in the activity should need editing. Once the synthetic import is gone the compiler will flag any reference I missed, so the build itself catches an incomplete list of getters. The layout file keeps its ids. Other screens in the same migration, such as the feed ad content view and the pictures view, follow the same getter pattern.

A test should pin down several things. The activity inflates and every view getter resolves, including the views inside the pager pages. Answering questions up to the allowed maximum emits the saved signal and triggers the back button. A question of unknown type doesn't crash the screen. The three skip events are sent with `item` set to the expected values. A null finalize error still shows the error dialog without crashing.